The navigation drawer test in MainScreensTest can pass without each menu item ever opening its screen. If the wanted fragment is already showing, or an earlier one of the same type is still there, the check succeeds at once. Each tap should be confirmed to bring up a fresh fragment of the expected class.

The loop walks through pairs of menu id and fragment class, fires performIdentifierAction on the menu, then calls waitFor until shown(main) is an instance of the expected class. That condition holds whenever the current fragment has the right type, whether or not the tap did anything. The same risk exists whenever navigation is slow or silently fails and a matching fragment is already on screen.

I'll capture shown(main) before each action and require the displayed fragment to be a different instance and also of the expected class. Comparing identity, not class, catches re-navigation to the same type. This relies on a navigation always creating a new fragment instance, which probably holds but needs a look in the navigation code. A null before-value is fine, since any shown fragment differs from null.